The onboarding panel group still refers to the old `menu.MenuItem` type. Its base class `MenuGroup` now keeps its children as `MenuItem2` entries, so the deselect cleanup for the connectivity and Wi-Fi panels no longer lines up with the group's own child list. The panel flow has to be brought onto the current menu item type, as the setup activities are, so the module compiles against one menu model. When the Wi-Fi path is deselected, the panels it added must still be removed exactly as before.

In `onDeselected`, case 1 checks that the deselected value is 1. It then takes `this.children` as a `KeyedArrayList<MenuItem>` and calls `removeKeyed` six times. Each call looks up an entry by key, casts it, and removes it under the same key. The keys are PANEL_CONNECTIVITY_LIST, PANEL_SETUP_WIFI, PANEL_WIFI_CREDENTIALS, WIFI_ADD_NETWORK, WIFI_SECURITY and PANEL_SETUP_WIFI_SUCCESS. The comment says these are exactly the keys `onSelected` adds for the same index. The problem is the type: `MenuGroup.children` is declared as `KeyedArrayList<MenuItem2>`, so assigning it to a `KeyedArrayList<MenuItem>` local is a mismatch. The casts to `MenuItem` point at a package the rest of the menu code no longer uses.

The fix is to import `app.menu.MenuItem2`, then retype the local and all six casts to it. The keys, the order of removal and the `deselected == 1` guard stay as they are. I could drop the local and call `this.children` directly, or widen the list's generic type. Both would leave the code less like the other groups, so I keep its shape and only change the type. The setup activities are changing to `MenuItem2` for `getStartItem()` in the same way, so this file has to follow. Next I need to check whether `onSelected` in this class also builds children with the old type. If it does, it needs the same switch, or the keys it adds will not match the casts here.

One edge case remains. If a key is missing, `getByKey` probably returns null, and `removeKeyed` then gets a null item. That behaviour does not change here, but it should be checked. A test should select panel type 1, then deselect it, and assert that all six keyed children are gone while the other children remain.